The splash screen is the app's entry point, but its only test checks that the launcher opens it and that it shows its ad. Nothing covers what it does after that. It should register the device with the backend and refresh the championship filter, carrying a disabled championship over to its new edition. After a short wait it should show the deletion warning, and only then open the main screen and close itself. It must still reach the main screen when the backend is unreachable. We need tests that pin down this startup flow so it cannot silently break.

Right now the splash test class holds a single test, launcherStartsSplashWithItsAd. It resolves the launcher intent, builds SplashActivity and checks that the first child of the publicidade layout is a PublisherAdView. Nothing exercises the network work or the navigation the splash drives, and that is the path every user goes through on launch.

I want to use the same JUnit rule backend that the new MainActivity and EncerradosFragment tests rely on. The splash then talks to a real local server with sample data, instead of me mocking the HTTP layer. I declare it as a rule on the class so each test gets a fresh server. The registration and the championship fetch probably run off the main thread, so I poll with the rule's await helper. I wait until the server has recorded exactly one registration and the filter preferences are no longer null. Time-dependent steps should be driven by Robolectric, not by sleeping. I idle the main looper forward by five seconds to get past the splash delay, and I use receiveResult to play the part of the warning screen returning.

For the happy path I set filter "7" off beforehand, because the sample championship 13 is the new edition of 7. The refreshed enabled set should then be exactly 10, 11 and 12. I compare sets because I cannot rely on the order getFilterPreferences joins ids in. Before the delay no activity may have been started yet. After it, the next started activity must be DeletionWarningActivity, and the splash must not be finishing. It has to stay alive to receive the result. Once RESULT_OK comes back, the next started activity must be MainActivity and the splash must be finishing. A small helper, proxima, returns the class name of the next started activity, or null when there is none. I keep the aviso intent itself, because receiveResult needs it.

The failure edge case stops the server before the splash is built. The warning should still appear after the delay, and this time I answer it with RESULT_CANCELED. Answering with cancel also shows that the main screen opens whatever the warning returns. Here I wait for isFinishing through the helper rather than asserting it right away. The failed network call may still be settling, so the order of finishing relative to the result probably is not fixed. After that, MainActivity must be the next started activity.

Apart from the two tests and the helper, the class needs new imports: MainActivity, the backend rule, PreferencesUtil, Rule, assertFalse, assertNull, Duration, Arrays and HashSet. The existing launcher test stays untouched. The rule is present for it too, which should be harmless and keeps any background call it triggers pointed at the local server.